The generated JSON adapter for Edith2PasserMediaValue types its nested field adapters (BigDecimal, media, media array, feature) as the outer adapter base class rather than as Moshi's adapter type. This is inconsistent with what Moshi hands back. The field types should match Moshi's adapter type, as the sibling model adapters are being made to do.

Right now the class extends GenericBase<Edith2PasserMediaValue>, and its four private field adapters are also declared as GenericBase of BigDecimal?, Edith2PasserMediaMedia?, Array<Edith2PasserMediaMedias?>? and Edith2PasserMediaFeature?. Those fields hold delegates that Moshi builds, probably through moshi.adapter, and Moshi returns its own JsonAdapter type rather than the project's base class. So the declared type does not describe what is stored, and assigning Moshi's result probably fails to type-check. I am not making the values fit GenericBase. I am retyping the fields as JsonAdapter and adding the com.squareup.moshi.JsonAdapter import. The class itself keeps extending GenericBase, and options and constructorRef stay as they are.

The nullability inside the generics has to stay exactly as written, including the nullable element type of the medias array, since the field values and reads rely on it. Other generated adapters in this package need the same retyping, and any that call moshi.adapter without a type argument may need one so the type can be inferred. A test should build this adapter from a Moshi instance and round-trip a value that has null and present fields.